The Java peer constructors for the operator-task fragments take an integer parameter named `p0`. The name says nothing about what the value is. That makes the wrappers hard to read and to check against the managed side. The parameter should carry a descriptive name that says it is the content layout id handed to the base fragment. Behaviour should not change.

Today `OperatorTaskGroupMainViewFragment(int p0)` passes `p0` to `super`. Then, only when `getClass()` equals this exact class, it calls `mono.android.TypeManager.Activate` with the "System.Int32, System.Private.CoreLib" signature and `p0` in the argument array. Nothing about that is wrong, but `p0` hides the meaning. The base constructor takes the content layout id, so I'll rename the parameter to `contentLayoutId`. This is a pure rename and nothing in the flow changes. The super call, the class check, the type name string, the Int32 signature string and the single-element argument array all stay the same. I'm not changing the signature string, because it has to keep matching the managed Int32 constructor.

The same pattern appears in the sibling fragments, so I'll rename there too for consistency. Those include `OperatorTaskGroupContainerListViewFragment`, `OperatorTasksViewFragment`, `OperatorTaskGroupTasksToAssignListViewFragment`, `OperatorTasksGroupsViewFragment` and the CreateMultiGroup ones. I'll also update the comments in those files that mention `p0`. Java parameter names don't affect the binary signature, so callers are unaffected. A test only needs to confirm that constructing with an int still reaches the base class and the managed peer.